The fall-detection part of the mink state machine is harder to read than it needs to be. The delayed check that flags a mink as falling sits inside an extra bare block and reads the entity through a second local name, while other conditions in the same check read the entity directly. I want this cleaned up so the check reads consistently and is easier to maintain. The mink's falling behaviour, timing and conditions must stay exactly as they are.

Right now, when a MirosMinkEntity is not jumping, not in water and not on the ground, the procedure queues server work five ticks out through MirosminksMod.queueServerWork. When that work runs, it checks again that the mink is still not jumping, not in water and not on the ground. If DATA_CancelFallAnim is false, it sets DATA_MinkIsFalling to true. The lambda is wrapped in a bare brace block whose only job is to declare `_ent` as a copy of `entity`. Inside, the water and ground checks go through `_ent`, but the jumping and cancel-fall checks already use `entity` directly. So the alias adds nothing. `entity` is captured by the lambda either way, which means it is already effectively final, and `_ent` points to the same object.

I plan to drop the bare block and the alias and use `entity` everywhere inside the lambda. That way every condition names the same variable. I'm keeping the conditions, the 5-tick delay and the flag being set as they are, because this is meant to be a readability change only. The deferred condition still tests the jumping flag twice. That is redundant but has no effect, and I'm leaving it alone to keep the change narrow. Nothing else in the procedure needs to change. The `_datEntL` pattern variables are scoped to their own expressions, so reusing the name inside the lambda stays legal once the block is gone.

A test should confirm the behaviour is the same as before. An airborne mink that is not jumping and not in water, with DATA_CancelFallAnim false, should get DATA_MinkIsFalling set after the delay. That flag should not be set if the mink lands, enters water or starts jumping within those ticks, or if DATA_CancelFallAnim is true.